The tests for the DIY keyboard editor leave some behaviour unchecked and can interfere with one another. Three things go untested today. With a GIF chosen as background, the background page should drop its "Blur" option. The extra-key list has its own download chain, and picking a pack from it should download and unzip that pack and make it the current key theme. The save and edit-mode tests should not depend on themes left behind by other tests. These checks should also run at a fixed, phone-like screen size so that list layout does not vary between runs.

Right now the GIF-background test confirms the GIF preference, the preview file and the name "Fire". It never opens the background page to see what it offers. The key-pack test covers only the main key list, waiting for "Neon" to unzip. The save test and editModeLoadsTheSavedTheme both start from whatever themes earlier tests saved. Since they assert on saved-theme state, leftovers could change what they see, so they may pass or fail depending on test order.

For the GIF case I plan to tap diy_tab_bg and check that the diy_setting_titles adapter reports 3 items. That count is the page's options with "Blur" left out. Counting adapter items is simpler than searching for a title's text, and the count is what actually changes. For extra keys I'll get recExtraKeys from the DIYKeyThemeFragment page and wait until it holds more than one item, since it loads asynchronously. Then I'll lay it out and tap imageView1 on position 0. The wait ends once three things hold: key_name_tmp is "Blue", the Blue folder contains spacekey_presed.png, and key_unpresed_bitmap_tmp points into Blue. Checking the file alone wouldn't prove the selection was applied, and checking the prefs alone wouldn't prove the unzip finished.

findViewHolderForAdapterPosition returns nothing until the list has been measured and laid out. The default Robolectric screen size is probably what decides how many rows get bound, so I'll set a qualifier of w411dp-h891dp on the class. That gives a realistic phone size and lets Diy.layout bind position 0 the same way every run. The extra-key download depends on the test server serving a "Blue" pack, and I still need to confirm that fixture exists with the file names above.

To keep theme state separate between tests, I'll call Diy.deleteThemes() before the save test sets its colour and saves, and at the start of editModeLoadsTheSavedTheme. Then each of them sees only the theme it creates itself. If that helper doesn't exist yet in Diy, it has to be added there, along with layout and page if they are missing. The new assertions should pin down three things: the exact count of 3 background options when a GIF is set, the Blue pack's name and path in prefs, and the unzipped file on disk.